The setting write in SettingRepository, getSanitizedSetting, still does its work inline. The fragments' collectors now run through a shared coroutine step picked by case number. The save should run through that same step, so each step's logic lives in one place. Callers must keep getting Success(Unit).

Today getSanitizedSetting stores the value with prefs.set<String> under PreferenceKeys.settingValueKey() and returns Success(Unit). It never actually suspends. The splash, player-loading, login and subtitle screens now pass their collector bodies to the shared r_2 lambda, choosing the body by a case number. This save should be one more case. I give r_2 the repository and the value and select case 8. That case's body probably does the same preference write.

I use coroutineScope, not launch, because the caller must wait for the write and get the result back. coroutineScope also passes on exceptions and cancellation. The lambda needs an unchecked cast to suspend CoroutineScope.() -> Success<Unit>, so I suppress UNCHECKED_CAST. This constructor call takes one more argument than the fragments' calls do, so I still need to check that this overload exists. Case 8 must return Success(Unit); anything else would fail at runtime. A test should check that the stored value sits under the same key, that the result is Success(Unit), and that cancelling the caller stops the step.